The data binding class for the purchases history fragment layout does not compile. It imports and references a `R$layout` class from the hotel module, which Java source cannot refer to that way. Its convenience `inflate` overloads also read `DataBindingUtil.sDefaultComponent` directly instead of going through the public accessor. The same `R$layout` problem shows up in other binding classes in the module, such as the write-review one. The binding should compile cleanly and inflate its layout through the normal generated `R` class, so the hotel module builds again.

Right now `FragmentPurchasesHistorytBinding` imports `com.fenmetor.hotel_module.R$layout` and passes `R$layout.fragment_purchases_historyt` to `inflateInternal` in both component-taking `inflate` overloads. Java source addresses nested classes with a dot. It is unclear why `R$layout` is written this way, but it will not resolve as a source reference. The fix is to import `com.fenmetor.hotel_module.R` and use `R.layout.fragment_purchases_historyt`. The two convenience overloads fill in the default component by reading `DataBindingUtil.sDefaultComponent`. That field is probably not accessible from this package, so I'll call `DataBindingUtil.getDefaultComponent()` instead. The result is the same default component, reached through the public API.

I'm keeping the behaviour as it is. Root and attachToRoot still go to the inflater unchanged, the two-argument form still inflates with a null parent and false, and the deprecated overloads stay deprecated. I'm not rewriting the class around `DataBindingUtil.inflate` or view lookups. Changing the references is enough, and a smaller fix is less likely to change behaviour.

The same `R$layout` pattern appears in `FragmentHotelWriteReviewBinding`, which gets the same treatment, and the rest of the module probably needs the same sweep. Other parts of the build are also being brought into line. One is a `HotelSearchHostFragment` injection in the Dagger component and its generated implementation. Another is the view-model properties that fragment reads on `HotelSearchViewModel`. The room facilities fragment also moves to `HotelRoomFacilitiesViewModel`. The first check is simply that the module compiles. A test should inflate `FragmentPurchasesHistorytBinding` through each overload and confirm that the root view and the `AppBarLayout` and `RecyclerView` fields are bound. It should also confirm that the root is attached only when attachToRoot is true.